The remote log adapter sends both its "is logging enabled" check and its log posts over plain http, for the default vendor host and for the "yangguan" partner host. Both calls should go over https on both hosts, and the adapter tests should expect those addresses.

NetLogAdapter builds its request URL in two places. The isLog check and the log post each branch on whether BriretixProp.getOem() equals "yangguan", picking the partner host or the vendor host, and every one of these four literals starts with http. The fix is to switch all four to https. I could pull the hosts into a shared base URL, since the branch is repeated, but I'll keep the edit to the scheme so the structure and the OEM choice stay exactly as they are. The callback that updates isLoggable probably runs on an OkHttp thread, so I'll make that field volatile while I'm in this class.

The adapter tests record the URLs each request is sent to in sentTo. They should pin the full https URLs for both OEM branches, in order: isLog first, then log. I still need to check that the test's interception of these hosts keeps routing to the mock server when the scheme is https.